The share menu sheet no longer compiles, or fails at runtime, because its click handler reads the item groups through direct property access, and the base sheet no longer exposes them that way. Tapping a share entry should again dispatch the chosen item and close the sheet.

Right now `onItemClick` in `ShareMenuSheet` reads `itemGroups` as a property. It checks that the list is non-empty, casts `itemGroups[0][position]` to `WebItemInfo`, sends the item's `priority` as "menu_id" with action 14 through `viewModel.handle`, then calls `dismiss()`. Other changes probably turn the item groups in the parent class into something reached through a getter, `getItemGroups()`, so the bare property reference no longer resolves. The smallest fix is to call the accessor in both places and leave the logic as it is. I won't add a local cache or change how things are dispatched.

Edge cases stay the same as before. Only group 0 is read. If the clicked item in that group is not a `WebItemInfo`, the cast still throws `ClassCastException`. The position is not checked against the size of the group. Other subclasses that touch `itemGroups` probably need the same update, and I still need to check them. A test should click a position in a populated sheet and check two things: action 14 is sent with the item's priority as "menu_id", and the sheet is dismissed. With empty groups, nothing should be sent.